In the circle square list, after I search for a word, scrolling to the end loads a next page of unfiltered posts instead of more results for that search. Loading more should continue the current search, and a pull-down refresh without a word should page through the whole list.

Right now loadCircleList resets mPageIndex only on refresh. Every call, including a load-more, builds the request from whatever search argument is passed in. The load-more path probably calls it with no search argument, so search falls back to "". That means page 2 of a searched list is page 2 of everything. The page index is already kept across calls, but the word is not. My fix is to keep the word beside the index: a refresh stores the search it was given in mSearch, and every request reads mSearch. A refresh with no word clears it, and later pages follow that choice. I could instead make every caller pass the word again, but then the fragment would have to track it and might still get it wrong. Keeping it in the view model matches how the page index already works.

For the test, I create 12 matching posts in a category no other test pages through. I search so the first page has 10, then load more and expect 12, all with the word. Then I pull to refresh and load more, and expect an unrelated post to show up. MerchantsTest's loadMore reflection helper can move into CircleSupport so both tests share it.